Mini card V2 views are recycled, and stale state from a previously bound card leaks into new ones. A header can keep the old click handler or avatar tint, and a price label can linger when the new card has no price. Liking or unliking updates the count and icon but not the card's vote state or voter list, so a rebind shows the wrong state.

Right now bindHeader pulls the card and holder and goes straight into choosing logo, author or source mode. Some of those branches probably set a click listener on mClHeaderParent or a colour filter on mIvAvatar. Nothing clears them first, so when a recycled holder lands in a branch that sets neither, it keeps the old values. The fix is to reset both at the top of bindHeader, before mode selection, rather than adding resets to each branch. The price binding is similar. It hides mTvPrice only on the early-return path, and the priceMetaData path probably shows it only when it has a label. So I hide it unconditionally first and let the later code show it again.

In the like handler, a successful toggle adjusts votesCount and the icon, but currentCard.upVoted and the voter list stay stale. I set upVoted to !isLike and call removeVoter or addVoter with the current user. It still needs checking whether those helpers already exist and handle a null user. Tests should cover rebinding a recycled holder from a logo card to a plain card, from a priced card to an unpriced one, and a like followed by a rebind.